The question classes (the study test question and the listening and speaking question entities) each keep their own private contentItemName, difficulty and, for some, categoryName, with setters but mostly no getters. These attributes cannot be read the way they are on question sets. Questions should carry them the same way question sets do, so code can treat both uniformly.

Today StudyTestQuestionEntity implements Serializable directly and declares contentItemName, difficulty and categoryName itself. It exposes setters for all three but a getter only for categoryName. The listening and speaking QuestionEntity classes repeat the pattern with setters only, and the speaking one has no categoryName. BaseEntity already describes and holds exactly these attributes for question sets, and it is Serializable too. The question-set-member element carries the same attributes as the question-set element, so the cleanest fix is to make the question classes extend BaseEntity and drop their copies. Adding getters to each class would keep the duplication. BaseEntity's comment should then say it also covers questions.

Serializability is kept because BaseEntity implements Serializable. The existing getCategoryName callers now reach the inherited method. I still need to check that BaseEntity's setter and getter signatures match the ones the parsers call. A test should parse a question and a question-set-member and assert that contentItemName, difficulty and categoryName are readable on the question object.